The profile screen's follow handling reads as if it were about favoriting. The helper that flips the follow button and the stored "following" flag is named for favorites, and so is its boolean argument. The click listener and the access-token callbacks also use placeholder parameter names such as arg0 and paramOAuth20Token. Anyone reading createFriendship or destroyFriendship can easily think a tweet's favorite state is involved. The names should say what the code does, with no change in behaviour. Similar placeholder names in the neighbouring fragments and helpers should get the same cleanup.

Today the follow button's click listener flips the button and the "following" value in the fragment arguments before the request goes out. createFriendship and destroyFriendship then call a private helper, updateFavorited. On success it is called with the new state. On failure it is called with the state from before the tap, so the optimistic flip is undone. The helper asks the fragment listener to refresh the main feed, writes "following" into getArguments(), and sets the button's selected state and its label, either profile_following_button or profile_follow_button. Its parameter is called favorite.

Nothing in it touches favorites. The doc comment above it already describes it as updating the follow button and the stored following flag. The name is just misleading, and it matters because this fragment probably handles tweet favorites elsewhere too. A reader who sees updateFavorited inside the friendship callbacks could suspect a copy-paste bug or a shared code path.

I'm going to rename it to updateFollowing and its parameter to following, so it matches the "following" bundle key. I'll update the four call sites in the create and destroy success and failure branches to match. I don't want to merge this with the click listener's own inline flip into one shared method. That would move logic around in what should be a pure naming pass and would risk changing when onUpdateMainFeed fires, because the listener's inline flip may not trigger it. I also thought about inlining the helper. Keeping one named method is clearer, though, since it is called from four places with mirrored arguments. The method is private, so no caller outside this fragment can break.

While I'm in here I'll rename onClick's arg0 to v, and paramOAuth20Token to accessToken in every onNewAccessTokenReceived override, all of which have empty bodies. Parameter names aren't part of an override's signature, so nothing else needs to change. The same pass covers placeholder names in nearby code. In ScrollHelper, onScrollStateChanged's arg0 and arg1 become view and scrollState. extraData and mUsers become users in TweetsFragment and SearchFragment. mainFragment becomes detailsFragment in MainActivity. The SharedPreferences.Editor named prefs in setAppUser becomes editor. In MessagesFragment, hash_sender_id becomes partnerIds and mMessages becomes messages, and the updateStateAndDB doc comment that mentions the parameter is updated too. All of these are local or parameter renames, and I need to catch every use so that no stale identifier is left to break compilation.

The edge cases that matter are the ones where a rename could quietly change meaning. In the profile helper, the string key "following" stays the same because it is a literal, not an identifier. The true and false arguments at each call site must be carried over exactly. True goes with create success and destroy failure, false with create failure and destroy success. In MessagesFragment, partnerIds replaces one set that serves both loops, sender ids and then recipient ids. It has to stay a single set so the deduplication of conversations behaves as before.

Since no behaviour changes, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin down the rollback. A failed follow request should leave the button unselected with the follow label and "following" false in the arguments. A failed unfollow should restore the selected state with the following label.